ChangeAutoStartModeContinuation, the success step of the auto start mode change, refers to Unit, Continuation and Function1 through short, unclear packages (jf, of, vf) and returns Unit.a. It should use the standard Kotlin runtime types and the usual Unit singleton, so it reads clearly and matches the other handlers that use standard Kotlin types.

Today invoke builds a fresh instance through create and runs invokeSuspend with Unit.a. invokeSuspend calls g8.a_2.A0(obj), then posts to viewModel.autoStartModeResult an AutoStartModeUiModel that holds the config's getAutoStartMode() and a true success flag, and returns Unit.a. The class already extends kotlin.coroutines.internal.SuspendLambda and uses DebugMetadata. The Continuation, Unit and Function1 it names, though, come from jf, of and vf, whose meaning is unclear. That mix makes the signatures of create and invoke hard to check against SuspendLambda.

I am switching these to kotlin.Unit, kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, and returning Unit.INSTANCE in both places. I am not adding aliases or wrappers. The handler and collector classes in the same sweep follow this direct pattern, and the goal is to have one vocabulary. The call to g8.a_2.A0 and the l post are outside this scope. Their meaning still needs a look, so I am leaving them as they are. A test should invoke the lambda and check three things: it returns Unit.INSTANCE, it posts exactly one AutoStartModeUiModel, and that model carries the config's mode with success set to true.